Readers can only be reached over Bluetooth today (the classic V1 and LE V2 Datecs readers). Payment terminals with a built-in reader on the pinpad socket need support too: it should connect, exchange Crone commands, offer the terminal's accessibility modes, and turn its barcode scanner on once ready. Existing Bluetooth readers must keep working unchanged.

DatecsReaderV1 maps its transport states to link events. Ready reports Up and then goes idle. Received, Timeout and NotSent feed the request path. Disconnected reports Down and Invalid reports Invalid. A RuntimeException during connect is logged and also reported as Down. All of these refer to LinkEvent by its bare name. The new built-in reader sits in its own touchv1 subpackage, so it has to name the link events through DatecsReaderBase. I am probably also tightening where LinkEvent lives, so that every subclass refers to it the same way, as DatecsReaderBase.LinkEvent.

I could have added imports in each reader instead. Qualifying the name keeps V1, V2 and the touch reader textually alike and makes the owning class obvious. That matters because their observers are near copies of one another. V1's behaviour must not change: the same transport states should still produce the same events, in the same order (Up before onLinkIdle). DatecsReaderV2 needs the same edit for NeedsKey, Asleep and FallingAsleep. I still need to check any other code that uses LinkEvent. Tests should pin that each V1 transport state still yields the same link event, and that a connect failure still reports Down.